When the external storage is unmounted, ejected or badly removed while My Music is open, the browse screen shows the updating progress dialog. It keeps the old list up until some later media scan finishes, and no scan follows an unmount. The user is left looking at entries for files that are gone. The list should empty at once, and the dialog should close, as soon as the storage goes away.

Right now the MusicBrowseActivity receiver treats mount, unmount, bad removal, eject and scan-start all the same way. Each one calls showProgress and then waits for MEDIA_SCANNER_FINISHED, which reloads the list and posts message 4 to dismiss the dialog. That wait makes sense after a mount or a scan start, but nothing follows an unmount. The existing test only passes because it sends a scanner-finished broadcast by hand. So for every action other than MEDIA_MOUNTED and MEDIA_SCANNER_STARTED, I'll call notifyData_MediaStore right after showProgress. The reload then runs through the same refresh path, which also dismisses the dialog.

While the volume is detached the media store can return a null cursor. The loader only closes the cursor inside its non-empty branch. I'll move the close out so that any non-null cursor is closed, and a null one is skipped. The test should install a provider that returns null, then send only ACTION_MEDIA_UNMOUNTED. It should assert that the list adapter count is 0 and that the latest dialog is no longer showing, with no scanner-finished broadcast at all.